The health-file loaders, starting with DiseaseInfoLoader, pick the endpoint for each request by a bare integer passed to setUrlId, such as 2131756565 or 2131755547. These numbers are resource IDs that are assigned at build time. They can change whenever resources are added or reordered, and then a request silently goes to the wrong URL. They also tell a reader nothing about which endpoint is meant. Requests should name their endpoint through the generated resource reference, so the code stays right across rebuilds and is readable. The same problem appears in other loaders and activities and should be fixed there too.

Right now DiseaseInfoLoader builds four requests with CSRequest.RequestBuilder, and each passes a hard-coded integer to setUrlId. loadRelatedFromNetwork uses 2131756565. loadDiseaseInfo uses 2131755547 for the disease history and 2131755548 for the second stream, the one held in diseaseHistoryCache. The merged related-disease request also uses 2131756565. These are string resource IDs, and a literal stays the same when the generated R class renumbers. Any change to the resources can therefore point a request at some unrelated string, and nothing fails at compile time. The fix is to use R.string references, which the compiler keeps in step with the resources.

I'm mapping each literal to its name: 2131756565 becomes R.string.xiangguanjbs1 in both places, 2131755547 becomes getOrModifyDiseaseHistoryList, and 2131755548 becomes getOrModifyRelatedDiseaseHistoryList. The file needs an import of com.draralor.R. Another option would be a local constants class of ints, but that copies the same fragility, so using the generated R directly is the sound choice. The main thing to guard against is a wrong mapping. A swap between the history and related-history IDs would still compile but would fetch the wrong list. I need to check each name against the current R values before switching, and keep the two uses of 2131756565 pointing at the same resource.

The other loaders and screens with the same pattern change as well: GeneralInfoLoader, AssistCheckLoader, FamilyHistoryLoader, RegisterRemoteModel, RegisterHttpService, WeiXinQrcodeActivity and RelatedThirdAccountActivity. In the activities the fix also covers literal layout and message IDs. A test should check that each request built here resolves to the same URL string it used before, for example by matching the resolved resource against the expected endpoint key.